The list adapters that show equipment hand back their selected item, and in places their rows, as an untyped value. Every screen that uses them has to cast the result back to the row type, such as equipment items or equipment copy items. These casts are noisy and repeated. A mismatch between adapter and cast only fails at runtime. We want the adapters to return the row type they were declared with, so callers get that type directly with the compiler's checking. The quick inspection screen should behave exactly as it does now.

The quick inspection screen casts adapter results to EquipmentItem in many places. Removing the selected equipment passes (EquipmentItem) adapter.getSelectedItem() to adapter.remove. Reselecting a neighbour after a removal casts getItem(pos) in both the search list and the inspected list. Preselecting the first row after a load, after a search or after an add casts getItem(0). Collecting rows into arrayEquipment casts each getItem(i) before inserting it at index 0. SearchEquipmentAdapter already extends BaseListViewAdapter<EquipmentItem>, but its updateView still casts mSelectedItem before calling getPosition. So the selection field and getSelectedItem are probably declared as a plain Object in the base adapter instead of the type parameter, and every caller pays for that.

The getItem casts are less clear. Right next to two of them, showEquipmentDetails(adapter.getItem(0)) is called with no cast. That suggests getItem already returns EquipmentItem for these adapters and those casts are merely redundant. It could also mean showEquipmentDetails accepts a wider type, which I still need to check. Either way, once the base adapter stores and returns its selection as T, and getItem is typed by T, none of these casts are needed. The compiler then catches an adapter/type mismatch instead of a ClassCastException at runtime.

I could leave the base class alone. Each subclass could override getSelectedItem with a covariant return type, or each caller could keep its cast. Per-subclass overrides duplicate the same code in every adapter and still leave the stored field untyped. Keeping the casts is the status quo I want to get rid of. Typing the selection in the generic base once is the smallest change that fixes every subclass together. That includes EquipmentCopyAdapter in ManageEquipmentActivity, whose two getSelectedItem casts to EquipmentCopyItem go away in the same way. setSelectedItem should take T as well, so the field can't hold the wrong kind of object.

Behaviour must not change. The bounds logic around reselection stays exactly as it is: select pos while getCount() > pos, otherwise step back one when getCount() == pos and pos > 0. The reversed order of arrayEquipment stays too, with rows A, B, C passed on as C, B, A. Null is the main edge case. A null mSelectedItem means no row is highlighted, and getSelectedItem can return null. The old casts let null through silently, and a typed return does the same, so the deletion path and the copy-adapter null checks act as before. I only need to confirm that nothing stored a non-T object in the selection, which would now fail to compile instead of failing at runtime.

Beyond this screen, SearchEquipmentAdapter.updateView, ManageEquipmentActivity and probably other adapters and activities built on BaseListViewAdapter need their casts dropped. Otherwise they become redundant-cast warnings. Any subclass that read mSelectedItem as Object needs a look too.

A test should pin down the unchanged behaviour. Deleting the selected equipment removes it from both the inspection and the adapter, and the selection moves to the same position or the previous one at the end of the list. The first row is preselected after a load and after a search. The list passed to checkEquipmentPermission keeps its reversed order. Compile-time typing is checked by the build itself, with no unchecked or redundant-cast warnings left.